In the splash ad renderer, one of the two button fields is named after its layout resource ID, `zj_button_dismiss`. The other is named in camelCase, `skipButton`. The mismatch makes the class harder to read and maintain. The dismiss button field should follow the same Java naming style as its sibling.

ZjDspSplashAdRender declares `skipButton` and `zj_button_dismiss` together as TextView fields. It binds each one to its layout ID and registers the renderer as their click listener. The skip field already has a descriptive camelCase name, but the dismiss field copies the snake_case resource ID `R.id.zj_button_dismiss`. That mixes naming conventions on a single declaration line. I'll rename the field to `dismissButton` to match `skipButton`. The layout ID stays as it is, so the view lookup and listener setup behave exactly as before.

The field is probably referenced elsewhere in this class, for example in the onClick handler that tells the two buttons apart, or in code that toggles its visibility. Every use in this file has to be updated. Because the field has package-private visibility, I also need to check for references from other classes in the same package. The compiler will catch any I miss. There is no behaviour to test. A build that compiles, plus a quick check that tapping dismiss still reaches the listener, is enough.